The DaggerAppComponent class in this file does not compile. The activity and fragment builders' build() logic, the fragment component's state and constructor, and the switching provider's get() logic are left as loose statements with no declarations around them. The component graph has to build again: each build() hands back a fresh component, the fragment component keeps references to its parent components and its fragment, and an unknown provider id fails loudly instead of going unnoticed.

Right now the class body holds bare return statements under the "ActivityCBuilder.build():" and "FragmentCBuilder.build():" comments, with no method header around them. FragmentCImpl assigns this.singletonCImpl and the other references in a constructor whose signature line is missing, and those fields are never declared. The SwitchingProvider get() body runs through the cases up to case 35 but has no method header, no default branch and no closing braces. The comment there already says ids run from 0 to 35 and that any other id hits a default branch that throws AssertionError, yet that branch does not exist. I will restore exactly those declarations and leave the logic alone. The per-build allocation of TocAnalytics, BaseReaderModule and StoryModule stays as the comments describe, because sharing them would change behaviour across activities and fragments. FragmentCImpl needs a self-reference field, fragmentCImpl = this, because case 35 passes fragmentCImpl to FragmentCImpl.fragmentOf.

Related segments of DaggerAppComponent get the same treatment: ActivityComponentImpl's fields and constructor, and the view-model SwitchingProvider's class header and closing braces. I still need to check that the arguments ActivityCBuilder.build() passes match the parameter order of ActivityComponentImpl's constructor, since that constructor lists an ActivityModule where build() passes a TocAnalytics. A test should check that two fragment builds return distinct components, that id 35 returns the fragment's view, and that an out-of-range id throws AssertionError carrying the id.